The points record screen leaks a paging stream every time the user switches record type. Each switch starts a new paged load that is observed forever and never released. The old streams keep running, and once the screen is gone the ViewModel still holds subscriptions to all of them. Only the current type's stream should stay subscribed. Switching types should drop the previous one, and clearing the ViewModel should drop the last one, so memory use and background paging stop growing as the user switches.

Right now the method that loads a type builds a new Pager whose PagingSource is a PointsRecordPagingSource for that type. It wraps the Pager with PagingLiveData.getLiveData and calls observeForever with an anonymous Observer, which posts each PagingData into pointsRecordLiveData. Neither the LiveData nor the observer is stored, so nothing can remove them. The constructor loads type 0, and every later type change adds one more forever-observer. Each of those keeps its Pager alive, and through it the apiService reference, even after onCleared.

The fix is to keep the current source LiveData and its observer in fields. Before building a new Pager, I remove the observer from the previous LiveData, and I do the same in onCleared. I thought about replacing the whole arrangement with Transformations.switchMap over currentType, since currentType is already a MutableLiveData. That would change what pointsRecordLiveData is and how the UI observes it, and that needs a look at the Fragment or Activity side. Keeping observeForever and tracking a single subscription is the smallest change that stops the leak, and pointsRecordLiveData's public shape stays as it is.

For edge cases, the first call happens from the constructor, when nothing has been observed yet, so the removal has to be guarded by a null check. onCleared has the same guard in case a load never happened. The observer still uses postValue, so callers on other threads behave as before. A test should load two types in a row and then check that the first LiveData has no active observers. It should also check that onCleared leaves the last one unobserved, while values from the current type still reach pointsRecordLiveData.